The app cannot fetch the tiled image pyramid for an artwork through the Rijks service layer. It should be able to request an artwork's zoom levels and tiles by object number, so the app can display deep-zoom images of artworks.

RijksServiceImpl already wraps several endpoints the same way. Each call goes through withDeviceToken so the device token is attached, and the JSON is mapped to a domain object, as artSet does with ArtSet.fromJson. Tiles need the same treatment. I add a tiles(objectNumber) method to the RijksService interface and implement it by calling rijksApi.tiles with the token and mapping through ImageData.fromJson. The ImageData conversion probably belongs in the domain companion, where it picks the largest and smallest levels by width and keys the levels by their scale against the largest. Keeping it there leaves the service a thin pass-through.

The rijksApi.tiles endpoint probably still needs to be declared and returning ImageDataJson, which needs checking. Unlike artSet, fromJson here does not return a nullable result, so I need no !!. ImageData.fromJson calls maxBy, so an empty levels list should make it throw and the Single fail. A test should pin down that a tile response maps to the right max, the level ordering by scale, and the fallback URL only when the smallest level has exactly one tile.